The dialog setup code in DiscoverClickHandler and several other classes passes raw integers to Android window and view APIs, such as requestWindowFeature(1). These numbers hide what is being asked for and are easy to get wrong. They should read as the named platform values, with no change in behaviour.

In DiscoverClickHandler, the bottom connect dialog is built on R.style.full_screen_dialog. It sets the animation and dim amount, then calls requestWindowFeature(1), then sets gravity to Gravity.BOTTOM before setContentView. The literal 1 is FEATURE_NO_TITLE, so I replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so the dialog still drops its title. The call stays ahead of setContentView, which the platform requires for window features. I'm not adding a shared helper for this setup. The goal is only readability, and each call site stays close to how it reads now.

The same literal pattern appears in JsBridge, FilterController and FocusableHolderC. There, gravity 80 becomes Gravity.BOTTOM and 8 becomes View.GONE. The layout, flag, soft-input and input-type numbers get their WindowManager.LayoutParams and InputType names, and comments that only decoded a number get trimmed. Since every constant equals the number it replaces, there is no new behaviour to test. A compile and a quick look at the dialog are enough to confirm it.